Several tests that need a real Redis each start their own redis-server and wait for it in slightly different ways. Some bind to "localhost" and others to 127.0.0.1. The wait loops differ in how many times they retry and how long they pause. When the server never answers, the loop simply ends and the test carries on against a dead port, which leads to confusing failures later. I want every such test to start Redis the same way: skipped where redis-server is not installed, no persistence, loopback only, and either answering when startup returns or failing right there.

In this test class, `startRedis(int port)` first assumes `/usr/bin/redis-server` is executable. It then launches the server on the given port, bound to 127.0.0.1, with `--save ""` and `--appendonly no`, and discards its output. Next it opens a `JedisPool` and pings up to 50 times, sleeping 100 ms after each failure. It returns the process whether or not any ping succeeded. Four tests here call it, and the method is public static, so something outside the class may call it too. I need to check for other callers before I remove it.

The same startup appears almost word for word in `FlowEditSessionStoreInRedisTest`, `LoomEngineImplTest` and `MaterializationCacheTest`, and each copy has drifted a little. Two of them bind to "localhost" and connect their pool to "localhost". Their waits are 100 tries with a 50 ms sleep, written either as a loop over a private `ping` helper or as a private `waitForRedis`. The session-store test repeats the 50 × 100 ms loop inline. None of the copies fails when Redis never comes up. Each just runs out of tries and goes on, so the real cause shows up later as a connection error somewhere in the code under test.

I will put one helper in a shared test-support package, `LocalRedis.start(port)`. It keeps the same skip condition, arguments and discarded output, and it always binds to 127.0.0.1. It waits using a single `Jedis` connection instead of a pool. It tries up to 100 times with a 50 ms sleep and returns as soon as a ping succeeds. After the last try it pings once more, outside the catch, so a server that never answers throws at startup. I could have kept `startRedis` in this class and had the other tests call it, but then cache and session tests would depend on a flow-editor role test. The copies also differ enough that a neutral place with one fixed policy is the better choice. `stopRedis` stays here, because it also moves the role's node cache back into memory and is specific to this class.

There are a few edge cases. The skip has to stay an assumption and not become a failure, so machines without Debian's redis-server still pass. Binding only to 127.0.0.1 means every caller must connect to 127.0.0.1 and not "localhost", which may resolve to the IPv6 loopback first. So the two tests that used "localhost" switch their `JedisPool` host as well. The free port comes from a `ServerSocket` that is closed again before Redis starts, so another process could take it in between. The final ping at least makes that failure visible at startup. I am relying on a `Jedis` that failed to connect being able to try again on the next ping. That is probably how it behaves, but I want to confirm it.

Other things have to change too. This class loses the `assumeTrue` and `JedisPool` imports, the session-store and cache tests lose their `Files`/`Path` imports, and the engine and cache tests lose their private wait helpers. Each test still destroys the process itself. The module holding `com.elverel.db.testsupport` needs Jedis and the JUnit assumptions on its classpath. Every module whose tests use the helper needs a test dependency on that module. Both of those still need a look in the build files.

For testing, the existing Redis tests are the real coverage. `sessionsKeptInRedis` and the content-draft and sign-in tests should behave as before, and they should be skipped, not failed, where redis-server is missing. What matters to pin down is that the first command after `start` returns succeeds without any extra wait in the test.